In `VideoPlayerFragment`, the listener lambdas wired onto the `MediaPlayer` use meaningless parameter names such as `i1`, `i2`, `o1`, `i`, `h` and `s`. Anyone reading or debugging the player setup has to look up each callback's signature to learn what the values are: buffering percent, error what/extra, video width/height, timed text info, and so on. The parameters should have descriptive names that match what each callback delivers. Playback behaviour and what gets forwarded to the handlers must stay exactly as it is.

Right now the block that builds the `MediaPlayer` registers several listeners whose lambdas take opaque parameters. The buffering update lambda takes `i1`. The error and video-size lambdas take `i1, i2`. The info lambda takes `i1, i2, o1`. The timed text lambda takes `i`, the timed metadata lambda takes `h`, and the QoE alert lambda takes `s`. Each one forwards its arguments unchanged to `onPlayerInfoEmpty`, `onPlayerError`, `onPlayerInfo`, `onVideoSizeChanged`, `onTimedText`, `onTimedMetadata` or `onQoEAlert`. None of these names tells the reader what the values mean. The license listener already uses descriptive names (`drmSchemeKey`, `licenseResponse`), so the block is inconsistent.

I'll rename the lambda parameters to the meaning each callback conventionally has. That gives `percent` for buffering, `what`/`extra` for error and info, `data` for the info object, `width`/`height` for video size, `info` for timed text, `metadata` for timed metadata and `message` for the QoE alert. Lambda parameter names in Kotlin are local, so this is purely a readability change. Argument order and values passed to the handlers stay the same, and the ignored first `_` parameter stays. I could instead rename the parameters on the handler methods themselves, but that touches more code and is not what is bothering readers here. I'm leaving those methods alone; they may already have sensible names, which is worth a glance for consistency.

Nothing else needs to change, because no names are visible outside these lambdas. The one risk is accidentally swapping two arguments while renaming, for example `width` and `height`, or `what` and `extra`. So I'll keep each lambda forwarding in the same positional order. No new test is really needed, but existing tests that check error and video-size handling should still pass unchanged.